The ad video progress update in the full-screen view group copies the video duration into an extra local variable only so the posted progress runnable can read it. That copy adds noise without purpose. The runnable should read the duration directly, with progress values unchanged.

Inside the polling loop, the code records `adMediaPlayer.seek` from the video view's current position. It then copies `duration` into `finalDuration` and posts a `Runnable` to `handler`. That runnable computes `seek * 100 / finalDuration` and sets it on `mPbVideoProgress`. The copy exists only to satisfy the old rule that anonymous classes may capture only `final` locals. Since Java 8, capturing an effectively final local is allowed, so the runnable can use `duration` itself.

Before relying on that, I still need to check two things. First, that `duration` is never reassigned anywhere in its scope. Second, that the project compiles at Java 8 or later. If either check fails, the change will not compile rather than misbehave. The captured value and the integer arithmetic are identical, so a test should confirm the progress bar still shows 50 for a seek of 7500 of 15000. It should also still show 99 for 14999 of 15000, as the existing comment describes. Nothing else in the file needs to change.